When an event's theme popup color comes back empty, the feedback screen crashes. It fails while setting the status bar color on Lollipop and newer, and again while tinting the check marks on the answer options. The same crash happens on several other themed screens, including My Schedule, the team leaderboard, team discussion and notification detail. These screens should open and work normally without a theme color, keeping their default styling instead of crashing.

In the feedback activity, `popColor` goes straight into `Color.parseColor` in three places. The first is `onCreate`, where it sets the status bar color, behind only the Lollipop version check. The other two are the option-building loops, where each hidden `check_mark` gets a color filter. `parseColor` throws on an empty string. Because these calls sit on the screen's main path, a missing theme color stops the activity from rendering at all. The existing comment in the first option loop already admits there is no guard there.

I'll wrap each of these calls in the same check the sibling activities use: `popColor != null && !popColor.equalsIgnoreCase("")`. For the status bar, the condition joins the existing SDK check, so when the color is empty the bar keeps its default. For the check marks, the filter is simply left off, so the icon keeps its original tint. I'm not adding a fallback color or a shared helper. The other screens changing alongside this one use the same inline check, and matching them keeps the fix uniform. This guard does not cover a non-empty but malformed string, so that case still throws. The comment should say only that empty values are skipped.

A test should open feedback with an empty theme color on API 21 or later. It should check that the activity starts, that both question types render their options, and that selecting an option still shows its check mark. A second case with a valid hex color should confirm the status bar and check-mark tint are still applied.